The progress updater calls into the activity through opaque numbered static accessors such as access$5600 and access$3900. This makes it hard to tell what updating the elapsed-time label or refreshing the controls does. These calls should read as plain, named calls on the activity, with playback behaviour kept as it is.

Right now ProgressUpdateRunnable sets the seek bar to the current progress. When progress isn't -1 it passes the value through Audio59854.access$3000 and writes the result to the elapsed label via access$5600. At -1 it writes "0:00" through the same accessor. While the service is playing, it reposts itself on the seek bar after 1000 ms. In the else branch it calls the static access$3900() with no activity argument, which is unclear. The other helpers like AudioServiceConnection and StreamInfoTrackListener are already moving to named members, so this file should follow the same pattern.

I'll replace those calls with activity.setElapsedText, TimeFormatter.format and activity.updatePlaybackControls. I still need to check that updatePlaybackControls does what access$3900 did, and that TimeFormatter.format matches access$3000's output, particularly for zero. A test should check that -1 shows "0:00" and still sets the bar to -1, that positive progress shows formatted time, and that the updater is only reposted while playing.